When I buy a workshop item by dragging its card onto a tile, the preview snaps back to where the drag started while the purchase is pending. The server still records the item at the tile I chose, so the screen and the saved workshop disagree. The item should stay on the chosen tile, at the chosen rotation, while the purchase completes. Separately, claiming a finished crafting receipt should not fail just because the reward has no item library entry. In that case the claim should still go through and only the flying icon should be skipped.

In the buy branch of the drop handling, the code calls SetRotation(_originalRotation) and SetOnLocation with _originalPosition. It then marks _originalPosition as occupied and sends BuyWorkshopItem with the floored _gamePosition and _mapObjectRotation. The preview is therefore moved back to the drag start and that tile is reserved, while the server is told about a different tile. That mismatch is the bug. I want the object to stay where it was dropped.

I don't add a second location for the pending purchase. Instead I overwrite _originalPosition with the floored game position and _originalRotation with _mapObjectRotation, and I drop the snap-back calls. After that, the occupation call, the buy request and any later revert in BuyWorkshopItemSuccess or BuyWorkshopItemFailed all use the same tile. I still need to check that the failure path handles the new "original" correctly, since a failed buy should probably remove the preview rather than leave it in place. _awaitingServerConfirmation still blocks dragging in the meantime.

In the claim path, ItemLibrary.Items.get(receiptData.itemReward).iconId throws if the reward isn't in the library. The throw happens before MakeClaimRequest and RemoveReceipt, so the claim is lost. I look the entry up once, spawn the flyer only when it is non-null, and let the claim proceed either way.

A test should buy a single-size item dragged to a specific tile. It should assert that the saved workshop lists that location with rotation 0 and that the map object at that tile is the bought object. Harness state such as the statically selected map object has to be reset between games so a stale selection doesn't interfere.